When resources are exported to files, each output file and the input stream read from persistence are never closed. Handles therefore leak for every resource exported. Both streams should always be released after each resource, even when copying fails, so long exports don't exhaust file descriptors.

Inside the export loop, each resource gets a FileOutputStream for its target file and an InputStream from get(id.getGroup(), id.getName()). CartridgeUtil.saveStream then copies one into the other. Neither stream is ever closed here. I should check whether saveStream closes them itself, but nothing in this method relies on that. Over many resources this leaks descriptors, and unflushed output may leave files incomplete. An exception from get or from the copy skips any cleanup, and the catch blocks just log and continue.

I'll nest try/finally blocks, inner one for the input stream and outer one for fos. That way fos closes even if get throws, and the input stream closes even if saveStream throws. Existing catches for FileNotFoundException and IOException keep logging per resource. A close failure now also surfaces as IOException, which is logged. A test should export several resources, including one whose copy throws, and check that every stream gets closed.